This file imports Unit, CollectionsKt and Intrinsics from the unclear packages c2, d2 and o2 rather than from the Kotlin standard library. It should use the real Kotlin runtime classes, so it builds against that library and reads plainly, like the files around it.

Right now the file pulls Unit from c2, CollectionsKt from d2 and Intrinsics from o2. The code clearly means the Kotlin runtime types: kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other files are moving the same way at the same time. They drop n2.Function0 for kotlin.jvm.functions.Function0 and n2.l_2 for Function1. They replace c2.u_2.a with kotlin.Unit.INSTANCE and o2.m_2.e with Intrinsics.checkNotNullParameter. I could keep the c2, d2 and o2 packages as thin shims, but then the project would have two names for one thing. Pointing straight at the standard library removes that.

Here I only need to change the three imports, because the body already uses the simple names Unit, CollectionsKt and Intrinsics. I still need to check that every member the body calls on them exists under the same name in the Kotlin classes. If one doesn't, compilation will fail in that spot. The check that matters is a clean compile, plus a search showing no c2., d2., o2. or n2. references left anywhere in the project.